The organization account list state and its view models use one-letter names: `c` for the state flow, and `a`, `c`, `e`, `g`, `r` and others for loading, loaded-once, memberships, invitations and the completed session. The only thing that explains them is a KDoc key. That makes the session-task tests and the code around them hard to read and easy to get wrong. Everything that reads this state should use descriptive names that say what each field holds. The tests should keep checking exactly the same behaviour.

Today `OrganizationAccountListState` has fields named `a` for loading, `c` for loaded once, `e`/`f` for memberships and their total, and so on, up to `r` for the session the selected organization was made active in. The view model exposes that state as `c`, so the tests read `model.c.value.c` or `model.c.value.r`. The session-task tests rely on these names in several places. They wait on `model.c.value.r != null` after choosing an organization, and on `model.c.value.c` after `load()`. They assert that `r` is null again once `OrganizationListSessionCompletion` has run. The create-organization view model exposes its state as `a`, so that test waits on `model.a.value.session`.

I am renaming the state flow to `state` and the fields to `isLoading`, `hasLoaded`, `memberships`, `membershipsTotalCount`, `invitations`, `pendingActionId`, `creationDefaults`, `completedSession` and so on. This rename has to reach every reader at the same time: the loader that copies `InitialLoadResult` into the state, `clearCompletedSession`, `OrganizationListSessionCompletion.run`, `canOnlyCreateOrganization`, and the create-organization view model. Keeping the short names behind aliases would leave the confusion in place, so I am renaming outright. The KDoc key that mapped letters to meanings becomes pointless and gets shortened.

This is a pure rename, so the test conditions must stay logically identical. After choosing an organization, the test still waits for a non-null completed session and expects it cleared after completion runs. It still checks that the session has no remaining tasks. In the auto-create check, waiting for `hasLoaded` replaces waiting on `c`. After `retryLoad`, the wait on `memberships.isNotEmpty()` replaces the one on `e`. The `started` list must still hold exactly one auto-create call. I still need to look over the files not covered here for any other leftover one-letter access.